The start-icon layout in the text-input code keeps its prefix label in a field typed as `f0_2`. The name gives no hint of what the view is, and anyone reading, testing or extending the class has to chase the type down to learn it. The prefix view should be declared with the AppCompat text view type it really is. This makes the layout readable and lets tests and other code work with the prefix label directly. Behaviour should stay the same.

StartIconLayout builds its prefix label by constructing an `f0_2` with the context and a null attribute set. It keeps the label in the public final field `prefixTextView` and uses it again when it syncs padding against the EditText's compound padding and the `material_input_text_to_prefix_suffix_padding` dimension. What `f0_2` is, is unclear from the name. It is used as a text view, and I believe it matches androidx's AppCompatTextView, but I still need to check that before I swap it in. If the two truly match, I can replace the field type, the import, and the two local declarations with AppCompatTextView without changing behaviour.

I am not adding a wrapper or an alias. The field is public, so the clearest contract is the real widget type. A small helper layer would only hide the type again. The `d1_2` import stays, because the constructor still takes a `d1_2` for the styled attributes, and renaming that is a separate job. Since `prefixTextView` is public, other code may reference its type. I need to search for uses of `f0_2` around the text-input classes, probably the end-icon or suffix side too, and update them consistently.

A new Robolectric test class builds StartIconLayout through `d1_2.obtain(activity, null, new int[69])`. A test there should pin down a few things: the prefix view exists and is an AppCompatTextView, setting prefix text is reflected in it, and the padding sync still runs against an EditText without throwing.